The EBT landing screen and its continuation flow need to load the user's EBT card account, see whether a transfer is still pending on the card, and let the user disconnect the card from the wallet. The ValsaVex manager interface offers none of these today, so nothing can reach them.

Right now ValsaVexManager only covers session and transfer work, such as fetchTransfer(transferId), which re-reads a transfer so its state and the card balance are current. Callers like PreAuthValsaVexHandler need three more operations: loading the EbtCardAccount for the landing screen, getting the transfer still pending on the card (or nothing), and disconnecting the card. With no entry points for these on the manager, the handler has nothing to delegate to. I am adding three suspend functions that return Either with ApiError, in the same style as fetchTransfer. fetchAccount returns EbtCardAccount. fetchPendingTransfer returns a nullable EbtTransferRequestData, because "no pending transfer" is a normal result and should not be an error. disconnect returns Unit.

Every implementation of ValsaVexManager, and any fakes used in tests, now has to provide these three functions, and I still need to find them all. The handler already delegates straight through to them. Tests should check that a null pending transfer comes back as a success, not as a failure, and that failures from each call reach the caller unchanged.